The view click dispatcher still carries a case that has nothing to do with view clicks: it reaches into the credentials library's internal response helpers to handle a credential failure. It also imports its adapter and holder types from package paths the rest of the app no longer uses. It should depend only on the app's own screen classes. Credential handling should not run through a UI click switch, so the dispatcher stays simple and builds against the current packages.

Today ViewClickHandler switches on a kind number and casts captured, extra and p1 to whatever that kind expects. Kind 2 is the odd one. It casts captured to an Executor, extra to G1.m and p1 to a GetCredentialException, then returns the result of a static lambda on ResponseUtils.Companion whose name is unclear. It is the only branch that returns the call's own result; every other branch returns Unit. This ties a click handler to the credentials play-services controller internals, and that is the only reason the Executor and credential imports exist. I am removing the branch and those imports rather than wrapping them. Credential callbacks belong with whatever starts the credential request, not in a UI switch. Before deleting it I still need to check the when's fallback, and any place that builds a handler with kind 2, so a stray dispatch does not silently change behaviour.

The other need is the imports. CoachViewHolder, ListenerAdapter and SessionViewHolder now live under app.daldazo and app.alvolor as DaldaZoHolder, PickerAdapter and AlvoLorHolder. I am importing them with aliases so the branch bodies keep their current names instead of renaming every use. This only works if PickerAdapter exposes what the handler reads from ListenerAdapter, which is probably a listener. That is why PickerAdapter gains a listener property that returns its source.

A test should pin down that the remaining kinds still dispatch as before. For kind 1, that means selectedSessionIndex is set and sessionSelected fires. For kind 3, the rating buttons are still handled. A PickerAdapter built from an AlvoLorFragment should also report that fragment as its listener.